Items taken from a repeated message list are not tied to the memory of the message that holds them. Each item is built with a default loader, not with the holder's arena. A caller can keep an item after dropping the list's owner and then read the item's title or nested message from memory that may already be gone. Items should share the lifetime of the message that contains the list, the same way single submessages do. The shared message base classes should also use one consistent set of names for the native address and the submessage reader.

Today `ensureItemsLoaded` first reads an array of native addresses through `UpbMessageValueUtils.d` at an offset past `memoryOffset` (40 on 32-bit, 12 otherwise). For each address it wraps a new `UpbMessage` in a `ProtoMessageD`. The third constructor argument is always `DataLoadTask.DEFAULT`. Nothing in the resulting item points back to the arena that owns its bytes. Once the outer message becomes unreachable, its arena can probably be released, and an item still held by the caller would then read stale memory through `UnsafeMemory`. I think that is the root cause, because the wrapper has no other way to learn which arena backs it.

The fix I want is to pass the holder's arena, `this.message.arena`, into each item's `UpbMessage`. Then every item holds a reference that keeps that arena alive. Another option is to copy each item into a fresh arena of its own. That costs an allocation and a copy per element for no real gain, since the items already live in the holder's arena. Keeping `DataLoadTask.DEFAULT` would preserve the bug. I still need to confirm that the `UpbMessage` constructor accepts an arena in that position, and that `message.arena` is reachable from this class.

At the same time I am aligning the base-class vocabulary. `memoryOffset` becomes `address` and `getSubMessage` becomes `readSubmessage`. In `ProtoMessageD` the parent changes from `UpbMessageView` to `UpbMessageWrapper`, `pointer` becomes `address`, `readMessage` becomes `readSubmessage` and `initialize` becomes `prepareForRead`. These renames touch every generated message class, so each subclass has to move in step. `getKindCode`, `getEncodingType`, `hasMapField` and `getMapField` keep their offsets and logic and only switch field and method names. The map field is still read only when bit 2 at `address + 8` is set.

For edge cases: a null address array still yields an empty list, and an empty array yields an empty list with zero capacity. The compare-and-set loop on `cachedList` may let two threads each build a list, but both lists point at the same arena, so whichever one loses is harmless. A test should load a message with a repeated item field, take one item, drop every reference to the holder, force collection, and then read the item's title and nested message. It should also assert that the item shares the holder's arena, and that kind and encoding codes read the same values as before.